In NDKHelper, the SDK-level checks in vibrate() and the share/chooser code spell out android.os.Build in full, while the class is otherwise written with short names. It reads inconsistently and clutters the conditions. They should use the same short form, with no change in behaviour.

Today vibrate() checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O to choose between VibrationEffect.createOneShot and the older vibrate(500). The share code checks isInstantApp() together with the same fully qualified SDK_INT against UPSIDE_DOWN_CAKE to decide whether to skip Intent.createChooser. Both conditions work; the only issue is the long qualified names, which make these lines harder to scan than the surrounding code.

I will write Build.VERSION.SDK_INT and Build.VERSION_CODES directly and keep the comparison operators, constants and branch bodies exactly as they are, so behaviour stays the same. This depends on android.os.Build being imported and on no other class named Build shadowing it. I probably have that import already, but I need to check the import block, and add it if it is missing. A successful compile is the real check. Existing behaviour on either side of the O and UPSIDE_DOWN_CAKE thresholds should stay as it is.